Tapping the ongoing call notification for a voice or video call stops working when the app runs on recent Android versions. There, building the notification's PendingIntent without declaring whether it is mutable fails, so the notification cannot be shown. The call notification should work again on current Android while still opening the right call screen.

Right now showCallNotification builds a PendingIntent with PendingIntent.getActivity, passing 0 as the flags argument. That intent opens VideoCallScreenActivity when video is true and CallScreenActivity otherwise, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. Newer Android versions require every PendingIntent to say whether it is mutable, and a bare 0 makes the call fail at runtime once the app targets those versions. Nothing fills in or changes this intent later; it only has to relaunch the call screen. So I'll pass PendingIntent.FLAG_IMMUTABLE on both branches. FLAG_MUTABLE would also satisfy the check, but nothing here calls for it.

The request code stays 0 and the activity flags stay as they are, so tapping the notification behaves as before. FLAG_IMMUTABLE only exists from API 23 on, so the minSdk needs a check. Other PendingIntents elsewhere in the project probably need the same fix and are worth looking through. A test should post both a voice and a video call notification and confirm that tapping each one opens the correct screen.